The shared hours and status rules live in a class with cryptic names in package q. Callers like the widget's update scheduler read as q.f0_2.u(status), which says nothing. These rules should sit with the fasting code under readable names, so the widget, screen and tests say what they check.

The scheduler sets a repeating alarm every 60_000 ms, starting at the next whole minute, while q.f0_2.u(status) holds. Otherwise it cancels the refresh. u is true when fasting or when the eating window is open. The eating window is open when the user is not fasting, not idle, and lastEnd is non-zero. The logic is fine, but the name gives no hint of it, and the other helpers (r, q, v) are just as opaque. I'm moving the class into app.fasting as Formats and giving each method a descriptive name: hours, span, eatingWindowOpen, fastingOrEating.

I'm keeping the bodies as they are, not inlining the check at each caller. The screen, widget and tests share one rule, so one named method keeps them in agreement. Here that means importing app.fasting.Formats and calling Formats.fastingOrEating. Alarm timing stays as is. Every other caller of f0_2 needs the same rename, including FastingScreen, FastingJobsTest and FormatsTest. The tests should still pin down that idle, or a zero lastEnd, means neither fasting nor eating.